The delete and read callbacks in ZenvaDexOperationManager deliver their result to the caller through ad hoc inline closures passed to runOnMain. These should go through the dedicated callback-lambda classes used elsewhere, so every operation delivers results to the main thread the same way.

Right now the delete path and the readSlot path each finish by calling runOnMain with an inline closure that calls callback.onResult(obj). The comment above the delete path says the callback runs exactly once through runOnMain, for both success and failure. I want to keep that guarantee while routing delivery through DeleteBlobCallbackLambda and ReadBlobCallbackLambda. Each one captures the callback and the result and is invoked inside the runOnMain block. I keep the runOnMain wrapper instead of having the lambda do its own thread hop, so the threading stays exactly as it is.

Those two classes need a look before I rely on them. They probably just call onResult with the captured result on invoke, but I should check they don't swallow or transform it. I'm not touching saveSlot2 here. A test should check that each callback fires once, on the main dispatcher, with the same NetflixResult for both success and error.